The folder-scan base class's completion and cancellation hooks are being renamed to scan-specific names, and the album scan task still overrides the old ones. It needs to follow, or it stops compiling or its results stop being delivered, so album scans report finished and cancelled results as before.

Right now AlbumScanTask overrides onPostExecute and onCancelled, both taking a List of Source. Each calls up to the parent's onPostExecute and then sends the result. A null list sends nothing, an empty list is still sent, and cancellation uses the same event name as completion. The parent, FolderScanTask, is moving to onScanFinished and onScanCancelled, the same move VideoScanTask makes against MediaScanTask. Because both methods carry @Override, leaving the old names probably breaks the build. If the old methods survive in the base, the album hooks would silently never fire.

I'm renaming the overrides and their super calls to match the new hooks, and leaving the bodies alone. I'm not keeping both names, because that would split delivery across two paths. The cancelled override calls the parent's finish hook rather than its cancel hook, unlike VideoScanTask. I'm keeping that call as it is for now, but it still needs a look. Tests should check three cases. A finished scan sends its list, a null result sends nothing, and an empty list is still sent. A cancelled scan should send under the same event as a finished one.